The activity for returning a house key to a branch no longer builds against the project's shared code. It still implements an older, trust-mode-specific selection callback instead of the shared option-popup listener the other ERP screens now use. It overrides a `showEmpty` that the view contract probably no longer declares. Its immersion-bar setup uses unclear short method names. Picking a trust mode from the popup should keep working exactly as before: it fills in the label and closes the popup, with the mask fading out. Screens built the same way should behave consistently.

Right now the screen's popup callback is `onTrustModeSelected(position, value)`. It dismisses `trustModePopup` and writes the chosen label into `tv_trust_mode`. The shared listener used by the sibling key screen and the new state screen has two methods, `onSelected` and `onDismiss`. So I rename the selection callback and keep its body. I also add an empty `onDismiss`, because the popup's own dismiss listener already hides `iv_mask`; doing that work again here would run the fade twice. The comment in `initData` that warns the trust-mode labels are compared as strings has to name `onSelected` now.

The `@Override` on `showEmpty` goes, and the method stays as a plain no-op. The contract probably dropped it, and I still need to confirm that nothing calls it through the interface. The immersion bar chain `A2(false).P(true).g1(...).P0()` becomes `statusBarColorTransformEnable(false).fitsSystemWindows(true).navigationBarColor(R.color.black).init()`, matching the new sibling activities.

The `showAtLocation(findViewById(...))` call needs an explicit `(View)` cast. A generic `findViewById` likely leaves the call ambiguous between the overload that takes a View and the one that takes a window token. I cast rather than use the existing `tv_trust_mode` field because the other screen is fixed the same way. A test should check two things. Choosing either label sets `tv_trust_mode`, closes the popup and leaves the mask hidden. The string comparisons in `onClick` still match both labels.